The Robolectric activity tests that talk to the local API each start their own local API server in per-test setup, point the API base system property at it, and tear both down afterwards. The same boilerplate sits in the add-city and locate tests, so it is easy to get subtly wrong and hard to change. I want that server lifecycle defined once and shared by these tests. The add-city test should also receive its bus event the way the app delivers it, on the main thread, and still pass reliably.

Right now AddCityActivityTest keeps its own LocalApiServer field. Its setUp starts the server on port 0, sets OkHttpHelper.API_BASE to server.baseUrl() and registers with RxBus, and tearDown reverses all of it. LocateActivityTest repeats the server half in startServer and stopServer. I want to move that lifecycle into a shared base class, LocalApiCase in the dataremote test package, and have both tests extend it. LocateActivityTest then drops its @Before and @After and their imports. AddCityActivityTest keeps only the RxBus work, and I rename those methods to register and unregister. My guess is the base class uses names like setUp or tearDown, and a same-named subclass method would override it and silently skip starting the server. Distinct names avoid that. I still need to check the base class's method names.

Separately, the onAddCity subscriber uses EventThread.IMMEDIATE, so it runs on whatever thread posts. That probably isn't the thread real subscribers use, and it means the plain ArrayList can be written from a worker thread. I want EventThread.MAIN_THREAD so delivery matches the app and the list is touched only on the main looper.

That change has a consequence. A main-thread delivery is queued, so the next started activity can become visible before the event lands. Then posted.get(0) in added() could fail. The helper's Idle.until condition must wait for both posted being non-empty and a started activity. The test has to pin down that exactly the picked city is posted, that MainActivity is launched and the activity finishes. Every test must also still reach a live local server through the inherited setup, with the property cleared afterwards.